The FMG settings reply handlers log failures by reaching through the `CameraLogs` holder class to its nested warn logger. That logger now lives in its own type in the `camera.state` package. The handlers should log failures through that type directly, with the same messages, so they keep compiling and warnings still reach `FlowCameraController.logger`.

Right now `FmgPitchLedCallback.onSetSettingsCallback` calls `CameraLogs.CameraWarnLog.logWarn` with the message prefix, the error code and `FlowCameraController.logger` when the error code is nonzero. Then, if `camera.settingsParams` is not null, it writes the held LED value into the cached settings. The warn logger is no longer nested under `CameraLogs`. It is a standalone `CameraWarnLog` in `camera.state`, so this qualified reference needs to change. Every sibling handler has the same call: roll-360, HV mode, quick start, sound, switch-mode-way, LED brightness, vertical trim, active time, and the two AI tracker callbacks.

I'll import `camera.state.CameraWarnLog` and call `logWarn` with the same three arguments. I could keep a `CameraLogs` forwarding alias instead, but that would leave two paths to the same logger, so I'd rather update the call sites. Behavior stays the same. The null guard on `settingsParams` is untouched, and success still logs nothing. I still need to check any remaining `CameraLogs.CameraWarnLog` users elsewhere. A test should confirm that a nonzero code logs once and updates the cached settings only when they exist.